The number-formatting helper is imported from a different package in almost every screen: formatting.StringFormatter, utils.StringFormatter, w20.StringFormatter. Pluralised counts and masked card numbers should all come from one shared formatter so that display stays consistent and there is only one place to maintain.

ReviewsFragment builds the review-count label from resources.getQuantityString with R.plurals.rate. It passes the raw productReviewCount for plural selection and StringFormatter.formatNumber(productReviewCount) for the displayed text. Its StringFormatter comes from formatting.StringFormatter. Other screens import a formatter of the same name from utils or w20. I am moving every caller onto ru.melvilor.dmbonus.utils.FormatUtils. I am not choosing one of the existing StringFormatter copies, because none of their packages fits the app's ru.melvilor.dmbonus layout.

In this file only two things change: the import and the call. Plural selection still uses the unformatted integer. I have to check that FormatUtils has a formatNumber overload for Int as well as for the Float and Double callers elsewhere. I also have to check that it offers format and applyMask, which BasketBonusItemView and LoyaltyCardMapper use. Once no callers remain, the old StringFormatter copies can probably be removed.

A test should pin down that FormatUtils.formatNumber gives the same output as the old helper for integers and for fractional values such as 2.5. It should do the same for the card-number masks.